In cannonball mode, the last stage clicks the nearest object (the furnace), but the cycle wraps back to the first stage before that click has been dispatched. Starting a new cycle clears the queued clicks, so the furnace click is dropped and taken for the bank walk-back. The furnace click should actually happen before the cycle restarts.

Today the LongWaitStepMachine runs StandAtBankAction, ItemCheckTask, InventoryCountCheck and InteractNearestObject, and then goes straight back to stage 0. The ModesTest comment describes the result. The blank object name matches the nearest object, here the furnace. The last stage queues that click, the cycle clears it along with the other queued ones, and the first stage reuses it as the bank target. So the furnace is never really clicked from the last stage. I could change how the cycle clears the queue, but that would affect every machine. It is simpler to append an EmptyQueueCheck stage to this machine so it waits until the queue has drained before wrapping.

In ModesTest, the expectation changes. After two ticks at stage 4, the clicks should be a NamedItemSpec followed by ItemSpecWithCount(16469, 4, 40, 41), and only then does the machine reach stage 0. I also want a scheduler-level test: once the bank is closed, the object MenuEntry with id 16469, action 4 and coords 40,41 must actually reach client.getMenuActions(), and the next tick returns to stage 0. That pins the order: the click is dispatched first, then the cycle restarts.